The request controllers, ReportStatController among them, build their loading, success and error states, write their failure logs and handle results through shared helpers in ways that differ from one controller to the next. These helpers are being made uniform. ReportStatController has to follow the new shape so it compiles. Observers of its LiveData then get the same state fields as from every other controller, and the failure-handling code reads top to bottom.

Today subscribe posts DataModel(isLoading = true) before the request starts. On success it posts the result with isLoading = false and errorCode = 0. On failure it posts isLoading = false, errorMsg and errorCode = -1. The caught exception is logged through RetrofitManager.log. Results are handled by nesting HttpHelper.onSuccess(resultState) { ... } inside HttpHelper.onError(...) { ... }, so the code reads inside out. Other controllers named the same state with data, code, error, message or errorMessage, and one called a different logger. Observers could not rely on one field set.

The fix is to post loading as showLoading and the error text as showError, keep errorCode, and log through RetrofitManager.logMessage. I will wrap the handlers in with(HttpHelper) so they read as resultState.onSuccess { ... }.onError { ... }. The with block is probably needed because these handlers are members of the HttpHelper object, and they then need it as the receiver in scope. Chaining relies on onSuccess handing back the result so onError can run on it. I still need to confirm that in HttpHelper. Some behaviour must not move: the null message still becomes "未知错误", and hasSucceeded, result and errorMsg are still set only inside the blocks. The success post keeps passing result positionally, so DataModel's first parameter needs a look to be sure it still takes the data. Any caller or controller that is not yet converted also has to be updated. A test should pin three things. A failure posts showLoading false, showError with the message or the default text, and errorCode -1. A success posts the data, showLoading false and errorCode 0. The success and failure callbacks each fire once.